The GoProButton binding looks up its title and icon views through ids taken from a library's resource class rather than the app's own R. This means the views may not resolve, or may resolve to the wrong ids, when the button is inflated. The button should bind every view from the app's own resource ids.

GoProButton_ViewBinding calls Utils.findRequiredViewAsType for each field. For mTitle and mIcon it passes butterknife.R.id.title and butterknife.R.id.icon. The neighbouring fields use mobi.norvavo.SpeakerBoost.R.id, as does the layout the button inflates. A library R can carry ids whose values differ from the app's, so the required lookup can fail or match the wrong view. The fix is to switch both ids to mobi.norvavo.SpeakerBoost.R.id.title and .icon. I could instead change the layout to use the library ids, but the other fields and their annotations on GoProButton already point at the app's R. Keeping one source is cleaner.

The @BindView annotations in GoProButton have to change the same way. GoPro3Activity_ViewBinding has the same problem with title and with com.applovin.sdk.R.id.image, and I'll fix both there too. The wider package move to mobi.norvavo.speakerboost travels with this, while R itself stays under mobi.norvavo.SpeakerBoost. A test should inflate GoProButton and check that mTitle and mIcon are non-null and are the TextView and ImageView from its layout.